On the biomarker screen, two visibility bugs show up. When there is no A1C record, the overdue indicator for blood glucose gets hidden even though it has nothing to do with A1C. Also, once the weight info icon is hidden, it stays hidden when a due-date message for weight exists again. Each indicator should reflect only its own data.

In the A1C "No Record" branch, the code sets txtYoura1c to "No Record" and hides dueDateLayoutA1C. It also hides overdueBG, which belongs to blood glucose. So a user with glucose data but no A1C probably loses the glucose overdue marker. That line should go. The A1C branch should touch only A1C views, and overdueBG's visibility should be left to the blood-glucose logic. Whether that logic always sets overdueBG both ways still needs a look.

Separately, infoWeight is only ever set to GONE when dd_msg_wt is empty. If the screen refreshes with a non-empty message, the icon never comes back. I'll add an else that sets it VISIBLE. infoBP and the other icons follow the same one-sided pattern and probably need the same fix, which I'll check.

A test should cover two cases. First, no A1C with overdue glucose should still show overdueBG. Second, a weight message going from empty to non-empty should show infoWeight again.